Navigation is built on the in-house `navhost` controller and graph. It should run on the AndroidX navigation types instead, so the app's navigator, its wiring in `Module`, and the tests all go through the standard `NavHostController`/`NavGraph` and the custom layer can be dropped.

Right now `Module` builds the graph from the `Route` class plus every screen key that is neither a `BaseViewModel` subclass nor `TimerViewModel`. It passes that graph, with a start `Route` for `HomeViewModel`, into a `navhost.NavController`, and hands the controller to `Navigator` along with the scope. I want the same construction on `androidx.navigation.NavHostController` and `androidx.navigation.NavGraph`: same arguments, same start route, same route-type filtering. I am not putting an adapter around the old controller. That would keep both APIs alive, and the point is to have only one.

`Navigator`'s constructor is typed to the controller, so its parameter has to switch to `NavHostController` too. `ScreenDispatchTest` builds a controller directly and should switch as well. The code constructs the graph from class varargs and reads `controller.b.backStack`, and whether the AndroidX types expose that still needs a look. The test should still check that navigate commands from `Navigator` land on the controller's back stack.